When you save to the gallery, share, or set a wallpaper, the export render decodes each photo again at output size. Meanwhile the editor still holds all the photos' decoded bitmaps, so memory is tight during the export. Free the photo bitmaps for the duration of the export and restore them afterwards.

Today FileTask, the base for the gallery, share and wallpaper tasks, calls getController().suspend() in onPreExecute and getController().resume() in onPostExecute. Suspending the controller probably only stops editing or drawing. The photos' decoded bitmaps stay in memory while the background render decodes every photo again at output size, so the two sets of bitmaps compete for memory. I'd rather release the memory than only pause the controller. So I call getImages().unloadAll() before the task starts and getImages().loadAll() in onPostExecute, after dismissing the progress dialog, and I update the class comment to match.

I still need to check a few things. Does the export path decode from the files and never from the loaded bitmaps? Does anything else depend on the controller being suspended during the task? And is onPostExecute reached on every path? If it isn't, for example on a cancel, the images stay unloaded. A test should run a share or gallery render and assert that the photos are loaded again once the task finishes.